Preview screens are launched with a bare 0 as the preview-ability argument. Readers cannot tell what that number means, and a mistyped value would go unnoticed. Call sites should state the intended ability, view-only in this case, clearly and consistently across the app.

In BrowserUtil, when building the custom tab fails, the fallback calls EdmodoWebViewActivity.createIntent(attachment, 0). The 0 is probably a "view only" preview ability, but nothing at the call site says so. The same bare 0 shows up in AttachmentsUtil and in the Markwon formula click handlers that open ImagePreviewActivity. I want every one of these to pass the named PreviewAbility.VIEW from com.edmodo.app.constant instead, so the meaning reads directly. That means importing it here and in the Markwon setup file. I'm not changing the createIntent signatures to an enum in this step. That would be stricter, but it touches every caller and each activity's intent parsing.

Behaviour must stay the same. This only holds if PreviewAbility.VIEW has the same value as the 0 used today, and I still need to check that before swapping it in. A test should confirm that the fallback intent carries the same preview-ability extra as before, so the web view still opens without any extra abilities.